When a home top card is bound again with a new rule list but the same span count, the grid can lay items out with the wrong span sizes. This is because sizing still follows the first list it saw. Span sizes should always match the rules currently in the adapter, so the card renders correctly after data refreshes.

In CardViewHolder, the bind path sets the adapter items from topReqData.rules. It then captures that list in a final local that the span size lookup closes over. The layout manager, along with its lookup, is only rebuilt when there is no layout manager yet or when maxHorizontalSize differs from topReqData.max_horizen_size. So on a later bind with the same span count, the old lookup stays in place and keeps reading the list from the earlier bind. The adapter shows the new rules, but span sizes come from stale data, and positions may not even line up.

Rebuilding the layout manager on every bind would avoid this, but it discards the existing grid for no reason. Instead I am keeping the current list in a holder field, rules, which is assigned on each bind. The lookup reads CardViewHolder.this.rules at call time. I copy the field into a local once per call, so the null and range checks and the later access all see the same list. A null list, an out-of-range position or a zero widget still gives one span. A test should bind twice with the same max_horizen_size and different rules, then check that the span sizes follow the second list.